Paying through the YXF platform silently drops fractional amounts. Money arrives in hundredths and is divided by 100 with integer division, so 1999 is charged as 19. Amounts that are not whole units should be rejected with a failure to the caller instead of being truncated.

Right now `pay` takes `gamePayInfo.getMoney()`, parses it as an integer and divides by 100 before handing it to `YXFSDKManager.showPay`. The platform only takes whole units, and integer division just throws away the remainder. A 1999 order therefore goes out as "19" and the player is undercharged with no signal. Rounding up or sending a decimal string isn't an option, because the platform can't represent the amount. So I'll check `money % 100` first. If it's nonzero, I'll call `listener.onFail("不支持小数金额")` and return before `showPay`. Whole amounts go through unchanged.

Parsing still assumes a numeric string, so a malformed value would still throw, just as before. The existing pay test uses "1999" and expects "money=19". It has to switch to a whole amount like "1900" and still expect 19. A separate test should pin down that a fractional amount fails and never reaches `showPay`.